The sampler has several problems. Picking a sound and pressing "Load Patch" treats the list position as a program number in bank 0, so drum kits and other non-bank-0 sounds load the wrong instrument. Keyboards that end notes with a note-on of velocity 0 leave sustaining sounds, such as organs, stuck on. Pressing "Load" again leaves the previous MIDI device open, and choosing a device with no output stays open after the warning. Opening a bad soundbank path unloads the current sounds anyway. Each of these should behave correctly, and the tests should cover all of them.

Today handleLoad calls programChange(0, patchindex), using the combo box position directly as the program in bank 0. That works only while the list happens to match the GM melodic programs in order. The last entries of the default soundbank are probably drum kits. Their patch has program 0 but lives in a percussion bank, so asking for bank 0 program N gives a melodic instrument instead. The fix belongs next to getPatches in the receiver. It should return the actual patch for a list position. If looking the instrument up by its own bank and program does not return that same instrument, as happens with a drum kit, it falls back to the GM2 rhythm bank, MSB 120, so the kit plays on channel 3. I prefer this to adding a special case by list index in the UI, because the soundbank can be swapped with "Open".

In the receiver's send, status -112 with velocity 0 currently triggers noteOn at 127. It never releases. A percussive sound hides this, but an organ holds forever. The condition needs to exclude velocity 0 from the note-on branch and route it to noteOff alongside -128.

setDevice opens the new device without closing the old one, so pressing "Load" twice leaks an open device. If getTransmitter throws, the device stays open too. I close any previous inputDevice first. I also close the new one before rethrowing when it has no transmitter. setBank unloads the old bank before reading the new file, so a bad path leaves the synth empty. Reading the new soundbank into a local first keeps the old one loaded on failure.

The tests need to pin these behaviours down rather than the old program-number assertion. For the patch test I select the last item and press "Load Patch". Then I play note 36 on channel index 2 and wait until getVoiceStatus shows an active voice with bank 120 << 7 and program 0. After that I switch to item 16, an organ, and assert the channel program is 16, which leaves a sustaining instrument in place for the next test. A small helper that streams active voices on one channel keeps this readable.

The keyboard test then sends note-on, note-off, and a second note-on. It waits for non-silent audio in the output file while the note is still held, then sends a velocity-0 note-on. The printed echo must include all four messages, and afterwards channel 2 must have no active voices. With the organ, that can only happen if the velocity-0 release works. The "Load" test presses twice so a leaked device would show. The bad-path "Open" test asserts the synth still has loaded instruments. The bad-device test asserts that both the receiver's inputDevice and device 0 end up closed, reading the private field reflectively.

One ordering edge: the setup reads the frame's components right after creation, so I queue an empty task on the EDT first to be sure initialization has run. The expected output string also now has to be built before the writes, since the wait sits inside the try that owns the stream.